The screenshot picker component no longer builds. Other parts of the SDK have changed shape: the storage-permission and explanation helpers, the gallery permission lookup, the percentage helper and the fields of the screenshot view state. This component still calls the old forms and sets the old state field names, while the main form dialog already reads the new ones. The component should compile and be consistent again, and its behaviour must not change. Users should still be able to pick a screenshot, be asked for permission, see the explanation after a permanent denial, and undo their selection.

Right now `initOpenStorageProcess` checks read-storage permission by calling `context.checkIfReadStoragePermissionsAreGranted()`. If permission is granted it calls `openStorage`. A null intent from the picker falls back to `fragment.requireActivity().requestStoragePermissions`. On a permanent denial it shows `binding.root.showStoragePermissionExplanation` and emits state only from that callback. In every other case it emits state straight away. The emitted `ScreenShotViewState` uses the fields `shouldDisplayNeverAgainDialog`, `shouldRequestPermissions = getGalleryPermissionType()`, `isProceedToCameraRoll`/`userIntent` and `shouldSetDefaultImageOrFallback`. The thumbnail code calls `percentOf(25, viewModel.displayHeight)`.

The break comes from the other side. `MainFormDialogFragment` already reads `screenShotVs.permission` and `screenShotVs.undoSelectedPhoto` and passes the permission to `requestStoragePermissionsLauncher.launch`. So the view state now has new names, and this component is the one still out of step. The helpers have moved as well. `WebViewFragment` now calls `displayHeight.percentOf(maxPercent)`, and `MainFormDialogFragment` calls `getDeviceScreenWidthSize(requireActivity())`. That suggests the permission helpers also take their target as a plain argument, and that the gallery permission is now read as a value, not called. I still need to check the helper file to confirm the exact signatures before I edit.

My approach is a mechanical alignment, not a rework of the flow. I keep the structure of both branches as it is and change only how things are called. `checkIfReadStoragePermissionsAreGranted(context)`, `requestStoragePermissions(activity)` and `showStoragePermissionExplanation(binding.root)` become plain calls, and `galleryPermissionType` is read as a property. For the state, `requestStoragePermissionLauncher = true` with `permission` replaces the old pair. The new name says what the consumer actually does: it launches the permission request. The old name `shouldDisplayNeverAgainDialog` was misleading, because it was set to true even on a non-permanent denial. A picked image becomes `launchStorage = true, intent = it`, and the undo path becomes `undoSelectedPhoto = true`. I considered adding compatibility shims so the old names keep working. I decided against it, because it would leave two vocabularies for the same state, and the consumer already uses the new one.

The edge cases I need to keep exactly as they are come first. On a permanent denial, nothing may be emitted until the explanation's callback runs. The null-intent fallback must still go through the permission request rather than emitting `launchStorage` with a null intent. Both denial branches in both outer branches must emit the same state. For the thumbnail, the argument order matters. `viewModel.displayHeight.percentOf(25)` has to mean 25 percent of the display height, not the reverse, so the comment's example still holds: a height of 500 gives a width of 250. This matches the call in `WebViewFragment`.

I also need to add `kotlinx.coroutines.launch` to the imports. Something in this file probably launches on the component's scope now, and that should be confirmed when compiling. The view-state class itself, the helper extensions file and the consumers in the main form dialog belong to the same change. Any other reader of the old field names needs a search before I finish.

A test should check the state emitted in each branch. With permission granted and a non-null intent, it should get `launchStorage` plus that intent. With a null intent or no permission and a normal denial, it should get `requestStoragePermissionLauncher` with the gallery permission type emitted at once. With a permanent denial, nothing should be emitted until the explanation callback fires. Undo should emit `undoSelectedPhoto`. A small check on the thumbnail dimensions for a known display height would also pin down the `percentOf` argument order.